MyViewPager reads its custom "disable slide" XML attribute through a helper class called AttrResources and a hard-coded index 0. It should use the attribute definitions the build already generates for the app package, so the setting keeps being read correctly when the styleable changes.

Right now initAttributes calls obtainStyledAttributes with AttrResources.Styleable.MyViewPager. It then reads disableSlide with typedArray.getBoolean(0, false). That only works while AttrResources keeps its array in step with the declared styleable. The literal 0 also assumes disableSlide is always the first attribute. If another attribute is added or the order changes, the view silently reads the wrong value. Android already generates R.styleable.MyViewPager and an index constant for each attribute. Using those keeps the lookup tied to the declare-styleable definition.

So I'll import com.example.xhc.zijidedian.R in place of AttrResources. I'll pass R.styleable.MyViewPager and read R.styleable.MyViewPager_disableSlide, still defaulting to false and still recycling the array. This assumes the attr resources declare a MyViewPager styleable with disableSlide, which I should confirm. Whether AttrResources still has other users needs a look before anyone deletes it. A test should inflate the view with disableSlide set to true and to false, and with it absent, and check the resulting flag.